The stream info card binding, and its sibling item bindings, call data-binding members under short, unclear names such as f, p, m, u, d, w, l, r, and field types like i_2 and f_2. A custom text adapter is used where the library already has one. As a result these classes do not line up with the public androidx data binding API, which makes them hard to read and to build against the real library. The wanted outcome is that they use the library's documented classes and methods, so that card text, counts and click handling bind as before.

Right now this binding class subclasses SeriesCategoryItemBinding and drives everything through single-letter overrides. f() is the rebind body, m() reacts to field changes, u() routes variables, p() schedules a rebind, d(1) notifies a property change and w() registers an observable slot. The observables are typed as androidx.databinding.i_2 and read through a bare field n. The constructor maps views with ViewDataBinding.l and takes an f_2 component. None of these names say what they do, and the overrides only work if the base class really exposes members with those exact names.

What is really needed is to write against the library's public surface. The matching names are executeBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateRegistration, ObservableField with get(), DataBindingComponent, and ViewDataBinding.mapBindings. ViewDataBinding.safeUnbox takes the place of r. I considered leaving the short names alone and adding a comment beside each one. That only records the confusion and does not fix it. I also considered keeping the custom TextBindingAdapter. But TextViewBindingAdapter.setText is the library's own adapter for this job, so the local copy adds nothing. It probably behaves the same for plain strings, but I should confirm that before dropping it.

One signature is different, not just renamed. mapBindings takes an extra argument for included layouts. This card has no includes, so I pass null there, keep the count of 6, and keep viewIndexById unchanged. safeUnbox matters for the count path. When the model or its count is null, the unboxed value is 0 and the text reads "0", never null, which the existing comment already expects. The name path still assigns nameStr only when the field is non-null. I am not changing that logic, only the accessor from n to get().

The dirty-flag bookkeeping has to stay byte-for-byte the same. Local field 0 is the count (flag 1) and local field 1 is the name (flag 2). Setting the item model sets flag 4, and the first pass uses 8 to attach the click listener. The masks 13, 14 and 15 keep choosing which text views to refresh. setItemModel keeps notifying property 1 and then requesting a rebind. It is only spelled with the real method names now.

This is not a one-file job. ItemMenuBinding, LiveStreamItemBinding5 and ClickableItemBinding need the same renames, including hasPendingBindings in place of h(). Some of them also import ClickHandler from other packages, which should move to callback.ClickHandler. LiveStreamItemBinding5 unboxes a Long through s(), and that becomes safeUnbox as well. The base classes SeriesCategoryItemBinding, CardImageBinding and ItemBaseBinding3 still need a look. Their constructors have to accept a DataBindingComponent and must not declare their own conflicting short-named members.

A test should inflate the card and bind a model with a count and a name. After executePendingBindings it should check that both text views show the expected strings. A second case should bind a model whose count is null and expect "0". Changing either ObservableField should refresh only its own text view through onFieldChange. Setting the model should rebind both fields. Clicking the card on the first pass should reach the handler, and setVariable with id 1 should return true while an unknown id does not.